Our Robolectric feature tests for parcours, visits, GPS tracking and event runs each carry their own copies of the same plumbing. Every one of them builds a location with an online ID, or a player with a name, email and count type, by hand. Each keeps its own click helper that climbs to a clickable parent, and its own fragment lookup. Idle and launch-for-result are borrowed from ParcoursWorld. These copies drift and bloat every test. The tests should share one set of screen helpers and one way to seed locations and players, with no change to what the tests check.

Today ParcoursFeaturesTest seeds its data inline. It creates a Location from the world's name, sets the online ID and calls insertNewLocation. Player setup takes a longer block: load count type 1, create a Player, set name, email, count type IDs and arrow-to-target from the count type, then call insertNewPlayer. The same blocks appear almost word for word in VisitTest's newPlayer and its location setup. The class also has a package-private static click(View). It walks up the parents until it finds a view with click listeners, a CompoundButton, or a parent that is not a View, then clicks and idles. idle and launchForResult are statically imported from ParcoursWorld, even though handBack already comes from Screens.

The problem is duplication spread across packages. VisitTest and GpsTrackTest each keep a fragment lookup over the support fragment manager. EventRunTest and GpsTrackTest also lean on their own click and idle. The cause is simply that no shared home existed, so each test grew its own. Screens already holds handBack, so it is the natural place for click, idle, fragment and launchForResult. The seeding goes into a FinishedEvents helper in the frag package, which I can reach from every test. It offers location(db, name, onlineID) and player(db, name, email, countType), and player returns the inserted Player.

I could instead leave the helpers on ParcoursWorld and have other packages import from there. That ties generic screen plumbing to one feature's fixture, which is the tangle I want to undo. A test base class would also work, but these tests use different runners and setups, so static helpers fit better. Returning the Player from player() matters: ParcoursFeaturesTest keeps the reference, and VisitTest's newPlayer needs the id, so it calls getId() on the result. That rests on the helper setting the id after the insert, and I need to confirm it does. Otherwise newPlayer's return value changes.

Edge cases are about keeping behaviour exact. The shared click must keep the same parent-walk rule, including the CompoundButton exception and the idle after the click. Otherwise checkboxes or list rows start clicking the wrong view. The fragment lookup now takes the activity explicitly, so GpsTrackTest's fragment(EventFragment.class) calls become fragment(start, ...). EventRunTest's launchForResult now ends in .get(), so the shared version probably returns an ActivityController instead of the activity. Every call site has to adapt, and I'll check the ones in this class for the same shape. The location seeded for the "Verschwunden" case keeps its nanoTime-suffixed online ID so it stays unique.

Imports need cleanup here too. The static imports of idle and launchForResult from ParcoursWorld give way to the Screens ones. The Location and CountTypeBean imports go, along with ViewGroup and java.util.List, which were only there for the removed code. Player stays because the Fritz test keeps a reference. FinishedEvents gets imported. The rest of the files in the change need the same treatment, and I should look at whether ParcoursWorld's own idle and launchForResult still have callers.

No new assertions are needed. The guarantee is that every existing test in these classes still passes unchanged, since their checks are the behaviour spec. If anything, a quick check that player() returns a Player with a persisted id would pin down the one contract newPlayer now relies on.